When a login answer carries no balance, or an empty one, the app caches an empty string as the user's coin balance. The personal ("me") tab parses that cached value as a number to show the balance, and an empty string makes it throw. After login, the cached balance should always be a number, showing 0.00 when the server sends nothing.

In the login activity, both paths that save the user bean (the inner callback and the one that posts the LoginEvent before closeSelf) cache the balance with UserPrefs.setUserMoney. They store "" when bean.getMoney() is null and store the raw value otherwise, so an empty string from the server is also cached as-is. PersonalFragment later calls Double.parseDouble on UserPrefs.getUserMoney, which throws on an empty string. Patching the reader would leave every other consumer of the cached balance exposed. I would rather make the writers store a valid number. TextUtils.isEmpty covers null and "" together, and "0.00" matches the two-decimal money form.

The same null-to-"" pattern exists in PersonalFragment's profile reload and MainActivity's user-info refresh, so those need the same default. The comment on the balance parse should then describe the new guarantee. A non-numeric, non-empty balance would still throw, and this change does not handle that. Tests should log in with a missing balance and with an empty one, open the me tab, and check that the balance shows as zero coins without a crash.